The shared helper class used across the app for toasts, hiding the keyboard and results checks has an unreadable name and single-letter method names. Calls like `l0_2.v(...)` reveal nothing about their purpose. The helper and its methods should have descriptive names so callers read clearly.

Here, when the import finishes without success, the task calls `l0_2.v(0, this.activity, ...)` with the import_exception string. From how it is used everywhere else, `v` probably shows a toast whose first argument picks the duration. Across the project the same class also offers `s` (hide the keyboard), `b` (are we inside the results dates), `t` (read the results) and `a` (compute a label). None of those names says what the method does. I'm renaming the class to `AppHelpers` and giving the methods intent-revealing names: `showToast`, `hideKeyboard`, `inResultsDates`, `readResults`. I'm keeping the class's package as it is, so the import only changes its last segment.

This is a pure rename. Every import and call site has to move together, or the build breaks. That includes the fragments, the load task, the click dispatcher and the holder, and comments that mention the old names. Signatures and arguments stay exactly as they are. A build plus the existing flows, such as an import failure still showing the toast, should confirm nothing behaves differently.